The query in getCollectList is one long string on a single line, and that line runs well past the line-length limit the rest of the code keeps to. It should be wrapped so the method is easy to read and passes style checks. Its behaviour must stay exactly the same.

Today getCollectList passes rawQuery one string literal: a select of productId, picture, title, briefDescription, detailDescription and phone from CollectShop, filtered by tabId. That literal sits on its own line and is far too wide. Nothing is wrong with what it does; only the layout is the problem. Other over-long lines nearby are being tidied in the same pass.

I plan to split the literal into two parts joined with plus. The break goes after "briefDescription," and the second part begins with a space, so the joined SQL is the same as now. The tabId argument array moves up onto the line of the second part. The constant concatenation folds at compile time, so the runtime string is unchanged. I could pull the SQL out into a named constant, but this class has no such pattern, so splitting inline is enough. The key edge case is the space at the join: if it goes missing, the column list breaks. Existing tests already read CollectShop rows through this method, for example the collected-shop long-press test, so those tests should keep passing with the same results.